In the withdrawals screen, two names no longer say what they hold. The field that holds the bank-card row is just called "layout". The intent extra key for the incoming shop cash data has a request-code-style name that points to bank card data, even though it carries the QueryShopCashBean.DataBean handed in through goTo. This misleads anyone reading or extending the screen, and it clashes with the clearer names used across the rider app. Please give both names meaningful ones. Behaviour must stay exactly the same, including the "data" extra key string.

Right now WithdrawalsActivity keeps the bank-card RelativeLayout, the row found by R.id.rl_withdrawals_bank_card, in a field named layout. That field gets the activity as its click listener. The static goTo puts the shop cash bean into the intent under REQ_CODE_BANK_CARD_DATA. initIntentData then reads it back with getSerializableExtra under the same constant. That name is wrong twice over. It is not a request code, and the value is the shop cash data, not bank card data. The Javadoc above it already calls it the extra key for the incoming shop cash bean, so the code contradicts its own comment.

I am giving the field a name in the m-prefixed style that other screens use, like mRlSettingClearCache in SettingActivity: mRlWithdrawalsBankCard. The constant becomes a key name that describes its payload: KEY_SHOP_CASH_DATA. I am keeping the string value "data" as it is. Renaming the Java constant is purely local, but changing the string could break anything else that builds this intent with the literal key. The Javadoc's point that the bean must stay Serializable still holds and needs no change. I considered leaving the constant alone and only fixing the field. I rejected that because the misleading name sits exactly where a reader works out what the intent carries.

All uses have to move together: the field declaration, the assignment and setOnClickListener in initView, the putExtra in goTo, and the getSerializableExtra in initIntentData. The onClick handler probably compares the clicked view by id or by field. That part still needs a look, in case it refers to layout directly. The constant is private, so no other class can depend on it. The surrounding work is the same kind of cleanup in other files, such as onResponse parameter names in presenters and contract parameter names, and none of it touches this screen.

This is a pure rename, so the main check is that the project compiles with no leftover reference to the old names. A small instrumentation check could also confirm the round trip: starting the activity through goTo with a DataBean should populate mShopCashData. Tapping the bank card row should still reach the activity's onClick.